The summary-of-declarations screen state uses field names that still carry "global"-style suffixes and odd labels, such as bannerMessageAvisoCartas, haySESglobal and hayVariacionPDFglobal. These should be renamed to clear, screen-local names. The banner warnings list should also reach the screen without null entries, so the UI does not have to guard against them.

Right now ResumenDeclaracionesBannerUpdate copies AppViewModel's global values straight into ResumenDeclaracionesState. That includes avisosBannerglobal, which it passes as-is, so any null items in the list get through to the view. The state field names mirror the global ones, haySESglobal and hayVariacionPDFglobal, or use the unclear bannerMessageAvisoCartas. This mixes up screen state with app-wide state. I'm renaming the state fields to avisosBanner, declaracionesList, haySES and hayVariacionPDF. timeSES keeps its name.

For the banner I apply a safe-call filterNotNull. If the global list is null the state gets null, and if it has null entries they are dropped. I'm doing this at the update point rather than in every consumer. The data class in ResumenDeclaracionesState, and probably the composables or fragments that read these fields, need the same renames. A test should check that a list containing nulls comes out without them, that a null source list stays null, and that the other flags are carried over unchanged.